Several of the mod's simple mobs each carry an identical copy of the same boilerplate: an empty static init and a createAttributes that sets movement speed to 0.3 and max health to 10. These include the player slot machine, slot machine, judgeman, guillotine, and the red and gold sliding entities. Any tweak to these defaults has to be repeated in every class, which invites drift. These mobs should share one definition of the common setup while keeping their current behaviour.

Right now PlayerSlotMachineEntity extends PathfinderMob directly. Like its siblings, it declares its own empty init() and a createAttributes() that starts from Mob.m_21552_() and sets Attributes.f_22279_ to 0.3 and f_22276_ to 10. Its only real logic is the interaction override, which calls super, runs PlayerSlotMachineRightClickedOnEntityProcedure and returns retval. The other plain entities repeat the same statics with nothing else. I'll add an abstract PlainMob that extends PathfinderMob and has a protected constructor taking the entity type and level. The two statics move onto PlainMob, and each entity extends it and drops its copies and the now-unused Mob, PathfinderMob and attribute imports. I'm choosing a base class over a static helper that every class would call, because the subclass constructors already just forward to super and this keeps them just as thin.

Static methods are not overridden, but a call like PlayerSlotMachineEntity.createAttributes() still resolves to the inherited static, so registration code written against the subclass names probably compiles unchanged. I still need to check the entity init and attribute registration classes. The interaction override keeps working because PlainMob adds nothing in between. A test should check that each of these mobs still gets 0.3 speed and 10 max health, and that right-clicking the player slot machine still runs its procedure.